When the SNMP trap listener fails to start, for example because port 162 is already taken, the error is silently swallowed. Whatever was partly started, such as the task server or the dispatcher, is left running. Failures should be reported in the log and leave no half-started listener behind, while the log keeps working without traps. Clearing the log should also not race with other updates.

Right now the listener setup builds a DaemonTaskServer and starts it with priority 5. It then creates a SnmpEventReportDispatcher on port 162 and starts a listener thread at maximum priority. If any of these steps throws, the catch block is empty. Nobody learns why traps never arrive, and the pieces that did start stay alive. The cleanest fix reuses what exists: the same closeListener() that runs before setup can tear down a partial start. So I log a warning through java.util.logging and then call closeListener() in the catch. That matches how nearby code logs problems. closeListener() probably has to cope with fields that are null or not yet started, which still needs a look.

The comment should describe the new behaviour. clear() archives entries when saveOnTrim is set, then empties and saves the list. That sequence should be atomic, so I make it synchronized. I still need to check that the other methods that touch entries lock on the same monitor. A test should occupy port 162 and then check that a warning is logged, no listener thread remains, and logging still works.